The audio track scoring class no longer compiles against the current audio sink and track candidate APIs. It still uses the sink's old names for language normalisation, language matching and the shared value ordering. It also still declares the old selection-level accessor, but the sink's track-grouping code now reads a candidate's level through `getScore()`. I want the scorer brought in line with those names so the build succeeds and audio track selection works as before. Language preference, system-language matching and the sample-rate, channel and bitrate tie-breaking should all keep their current results.

Today `TrackScore` normalises the track's language through `AudioSink.normalizeLanguageCode`. It walks the preferred-language list, then the system language codes, scoring each through `AudioSink.getLanguageScore` and stopping at the first score above zero. When comparing two candidates it picks `AudioSink.formatValueOrdering`, or its reverse when the track is outside constraints or unsupported. It exposes its level through `getSelectionLevel()`. The sink has moved on. It now declares its ordering as `DEFAULT_ORDER`, and its grouping loop casts each entry to `TrackCandidate` and calls `getScore()`. The scorer therefore has to override `getScore()`, or the sink cannot read its level.

The fix is to point every call at the current names rather than add forwarding aliases on the sink. Aliases would leave two names per helper and hide which one is meant. I switch normalisation to `AudioSink.normalizeLanguage`, language matching to `AudioSink.getFormatSupport`, and the ordering to `AudioSink.DEFAULT_ORDER`, and I rename the override to `getScore`. The name `getFormatSupport` is unclear for a language match. There is a separate language scorer, `getLanguageScore` in `TrackSelectorHelper`, which returns 4 for an exact match down to 0. I still need to confirm that the sink's method keeps that same contract, since both loops break on the first score above zero. I also need to check that the sink really declares `normalizeLanguage` and `getFormatSupport`.

Behaviour must not change in three places. Empty and "und" languages should still normalise to null. The reversed ordering should apply whenever either `withinConstraints` or `formatSupported` is false. Bitrate should still be compared only when both labels are equal. The comparator's list-max case calls `compareScore`, not the old accessor. Tests should pin these points:
- the language scores for exact, prefix, same-main-language and undetermined cases;
- that `getScore()` returns `selectionLevel`;
- that a supported track within limits prefers higher sample rate, channel count and bitrate, while an unsupported one prefers lower.